Lookups of target types in `getTargetTypeFor` read the `nativeTargetTypes` cache without holding any lock, while a cache miss is resolved under a lock. When the plugin runs concurrently, a read can overlap a write, which gives inconsistent results or a corrupted map. Cache reads should be consistent with concurrent writes.

Right now `getTargetTypeFor` does an unlocked `nativeTargetTypes.get(typeName)`. It returns a non-null hit at once, and it also returns on `containsKey`, because null is a cached value too. Only a miss goes on to the locked section further down. If the map is an ordinary unsynchronized map, which is probably the case given the comment, then reading it while another thread inserts under the lock is a data race. The `get`/`containsKey` pair can also disagree. I would rather not switch to a concurrent map, since those reject null values and the null-caching would break.

So I take the same monitor, `this`, around both the `get` and the `containsKey` calls and put the result into a `cached` flag. The early return then acts on one consistent snapshot. I still need to check that the miss path really does lock on `this`. A test should show that a cached null still returns null without being resolved again, and that concurrent lookups give stable results.